Several vendor form screens name their date field `dateOfBirthET`, even though no form asks for a date of birth. On the Form E screen the field holds the date the form was applied for. It is loaded from and submitted as DATE_OF_APPLIED, and the date picker uses the name to decide which field gets the chosen date. The misleading name makes the code hard to read and invites mistakes when someone edits the picker routing or the submitted data. Each date field should be named after the date it holds, with no change in how the screens behave.

The Form E fragment has two date fields. `FormEDateOFReceived` holds the received date. `dateOfBirthET`, bound to the `txtDOB` view, holds the applied date: the fetch handler fills it from `get_DATE_OF_APPLIED`, and the submit task sends its text under the DATE_OF_APPLIED key. Both fields open the same `DatePickerFragment` with the same `REQUEST_CODE` and "datePicker" tag. So the click listener sets `IS_DATE` to "dateOfBirthET" before it opens the picker, and `onActivityResult` checks that string to decide where the date goes. Any result that does not match goes to the received date.

The problem is only the name. It looks copied from a template, and a reader has to trace the DATE_OF_APPLIED mapping to learn what the field means. The same copy shows up in the CLU, SRC and FR Request fragments. There the field holds the CLU date, the stamp duty date and the FR date, and each needs a name of its own. I will rename the Form E field to `dateOfAppliedET` and give the others `dateOfCluET`, `stampDutyDateET` and `dateOfFrET`.

The subtle part in Form E is the `IS_DATE` marker. Its value is a copy of the field name, so the rename has to change the literal set in the click listener and the literal checked in `onActivityResult` together, and the comment explaining the routing has to match. If only one side changes, every applied-date selection falls through to the else branch and overwrites the received date instead. I considered leaving the marker value as "dateOfBirthET", because it is only a tag. But a tag that still says "birth" next to a field named for the applied date keeps the confusion alive, so both sides change to "dateOfAppliedET". The routing logic and how the strings are compared stay as they are. This is a rename, not a rework of the picker handling.

I am leaving the layout id `txtDOB` alone. Renaming it would mean touching the XML layouts that these fragments probably share, which is a wider change than the readability fix needs. The `findViewById(R.id.txtDOB)` calls keep pointing at the same view. The map keys sent to the server are unchanged: DATE_OF_APPLIED, DATE_OF_CLU, STAMP_DUTY_DATE and the FR key. So nothing changes for the backend. I still need to check each remaining use in the FR Request fragment and any other vendor fragments that carry the same field, so that no reference to the old name is left and the build fails nowhere.

A test should cover the Form E routing after the rename. When the applied-date field opens the picker and a date comes back, that date must land in the applied field and leave the received field untouched. When the received field opens the picker, the date must land there. Submitting should still send the applied field's text under DATE_OF_APPLIED. For the other fragments, a check that a picked date fills the renamed field, and that loading stored data fills it too, is enough to confirm the behaviour did not change.